When I create a frequent record and pick its start date in the calendar, the repeat day label updates to match that date. The day the record actually repeats on does not. A weekly record started on some weekday still repeats on whatever day was set before, and a monthly record on the wrong day of the month. Past occurrences then land on the wrong dates, and the written movements don't line up with what the form shows. The chosen start date should set the real repeat day: the weekday for weekly records and the day of the month otherwise.

In FragmentFrequentRecords, the start-date handler builds a calendar from the picked year, month and day. In the weekly case it computes DAY_OF_WEEK and writes the matching week-day name into spinnerEach. Otherwise it writes the day-of-month text. It never touches `each`, the value the record presumably uses to schedule its occurrences. So the label and the stored repeat day drift apart as soon as the start date differs from the current `each`.

The fix belongs right where the label is set. In the weekly branch I assign `each = indexWeek`, and in the other branch `each = day`. That keeps the field and the visible text coming from the same computation. Reading the value back out of spinnerEach's text later would mean parsing localized week-day names, which is more fragile. The weekly branch only sets the label when indexWeek is between 1 and 7. Calendar.DAY_OF_WEEK always falls in that range, so assigning `each` unconditionally there is fine.

The existing AgendaTest case, aFrequentRecordStopsAtItsNumberOfRepetitions, doesn't catch this. It picks day "1" in the calendar grid and keeps the default frequency. A start on the 1st probably coincides with the default repeat day, so the bug stays hidden. I'm switching it to a weekly record by picking position WEEKLY (1) in spinnerFrequent, alongside the existing MONTHLY constant. I'm also choosing position 4 in spinnerRepeat for four repetitions, and picking "11" in the grid so the start date isn't a default-looking day.

The test should pin down several things. The saved row shows operations_maximum in textLine2. Exactly 4 movements are written for the record's code, and the last one's detail ends with "[4/4]". Calling start() again still leaves 4, so catching up never overshoots the repetition count. If `each` were still stale, the weekly occurrences would probably be generated from the wrong weekday and the count or final marker would be off. I'm updating the test's doc comment to describe the weekly, four-repetition, 11th-of-the-month scenario.